The map-play test suite leans on a private helper class: MapPlay.get for GameCore fields, plus helpers like tap, popup, settle and newGame. Several test classes also carry their own reflection or fire-until loops, and doc comments still cite issue and job numbers that mean nothing to a reader. I'd like the tests to reach game state through the shared GameHarness, lose the duplicated helpers, and describe what they test in plain words. The level-10 stat check in the rules test should come out too.

MapPlayRulesTest's fresh() clears the popup queue through MapPlay.get("popupQueue"). The cast helper reads that same queue to compare its size before and after useSkillSlot. Other test classes do the same kind of thing in their own ways: MapPlay.get and getInt for camX, camY, labels and toastQueue, a local fireUntil in MapEventsTest, a hand-written field reflector in TravelDeathEndingTest. That is several copies of one idea. I want one accessor, GameHarness.get(GameCore.instance, name), used everywhere, and GameHarness.fireUntil, press, popups, playScript and newGame for the rest. MapPlay then keeps only what is really about the field map, such as walk, pause, resume and field.

In this file the swap is small. Both popupQueue reads become GameHarness.get on GameCore.instance and are still cast to Vector. I must make sure GameCore.instance is the game the rules tests set up in their @BeforeAll. Otherwise fresh() would clear the wrong queue and cast's size assertion would fail. The class comment loses its "Issue 8:" prefix and states the rules it covers. The level-up test drops the level 9 to 10 block: the spelled-out need of 3135 and the stat array with the Linh Lung point check. The +1 level check and the level 99 cap check stay. MapPlayFieldTest also loses its test for casting a learned skill on r. Whether another test covers these cases still needs a look.

The tests should still pin down the behaviour they did before. fresh() leaves the popup queue empty. cast sees exactly one new message per key. Level-up adds one strength and drops the excess, and the cap at Config.maxLevel holds. After the suite runs, any MapPlay method that no test calls should be removed.